The notes file for SpeechEventHandler covers mode 2 (the consent-form loading) and mode 1 (the in-app review flow), but it has nothing for the default mode. That mode handles a dismiss UiEvent by asking the fragment's host whether to show a permission rationale for coarse location. Because it is missing, anyone reading the file to understand every mode gets an incomplete picture. The default mode's body should be recorded alongside the other two, and the header comment should name all three.

Right now the switch in SpeechEventHandler's notes ends after the mode 1 branch's break, with no default arm, so any mode other than the two recorded ones falls through to the shared Unit return. The header comment also lists only the UMP consent-form internals and the Play Core review internals. I want a default arm that casts the argument to UiEvent and this.fragment to VerticalInputFragment. When the event equals StateMarker.dismiss, it reads the host from fragment.e0 and, if that host is not null, works out whether a rationale should be shown for Manifest.permission.ACCESS_COARSE_LOCATION.

That rationale lookup branches on the SDK level. It uses j1.c_2.a at 32 and above, j1.b_2.b at exactly 31, and j1.a_2.c below that, passing host.N each time. I don't know what these names stand for. The outer guard compares "android.permission.POST_NOTIFICATIONS" with the coarse-location string, and since those differ it always holds. I'll keep the guard as it is and add a comment saying so, instead of simplifying it, because the file is meant to record this code as it runs. A null host leaves the flag false.

The header comment has to grow to mention the default mode's Fragment.shouldShowRequestPermissionRationale body, which belongs to fragment and core compat code. The file isn't compiled, so nothing here can be tested directly. Any check of this behaviour would have to go through the built SpeechEventHandler: a dismiss event with a null host versus a present host, at SDK 30, 31 and 32. I still need to look at how the computed flag is used afterwards.